Presenters in the feed screen and other activities build their own models inside no-arg constructors. That hard-wires each presenter to one data source, so presenters cannot be unit-tested with a fake model. Each screen should hand its presenter the model it uses.

Right now FeedActivity lazily creates FeedPresenter() and InteractivePresenter() with no arguments, so each presenter picks its own model internally. I am moving the models to constructor parameters so a test can pass a stub. That means every call site has to supply one. In FeedActivity the feed presenter gets a fresh FeedModel() instance, while the interactive presenter gets InteractiveModel referenced bare, which is probably a Kotlin object, so I import it. ClazzDetailActivity and WorkShowActivity need the same treatment for their interactive and sensitive presenters, and any other screens building these presenters still need a look.

I am doing plain constructor injection rather than a default parameter value, because the explicit argument makes the dependency visible at each screen. The lazy delegates stay, so construction timing is unchanged. A test should build each presenter with a fake model and check that the view callbacks are driven by the fake's results.